The schema tool has no test that drives it the way a user does: loading a schema, selecting a template, filling in arguments and executing. I want one end-to-end GUI test, written without duplicating the window-polling and component-finding helpers that the template wizard test already has.

TemplateWizardTest already has three small static helpers. waitFor loops over Window.getWindows() until a window of a given type and title appears. find searches a container's children for a component by type and text. edt wraps SwingUtilities.invokeAndWait. All three are private, so a schema tool test in another package cannot use them. Copying them would give two versions that drift apart. A shared utility class would be cleaner, but changing only the visibility is the smallest step and leaves the rest of TemplateWizardTest unchanged. So I make waitFor, find and edt public, and the new test imports them statically. The same reasoning covers TemplateExecutionTest.count, which is package-private and needs to be public so the new test can count runtime_argument rows.

The helpers' behaviour stays the same; only their access changes. The new test has to pin down several things. Clicking Execute with nothing selected brings up a warning. Loading a schema fills the left canvas and its title. Selecting a template shows its description. Executing through the arguments dialog draws the resulting schema on the right.